When the change-phone-number screen is closed, it stays subscribed to the event bus. Its countdown timer can keep posting events after the screen is destroyed, and those events reach a dead activity. A closed screen should stop receiving countdown events, and a test should check this.

ChangePhoneNumberActivity gets countdown events through the EventBus default instance. Its countdown is driven by a Timer, which can keep posting after the user leaves. The activity has no onDestroy override today, so it probably is never unregistered. The destroyed instance stays on the bus, and later events are delivered to a screen whose views are gone. It also leaks the activity. I will override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). Doing it first means nothing is delivered while the base class tears the screen down. Cancelling the Timer might also be worth doing, but unregistering is the minimal guard that covers any event already posted.

The test in ProfileTest uses Robolectric to build and set up the activity, then destroys it. It asserts that EventBus.getDefault().isRegistered no longer holds for that instance. That pins down the lifecycle contract without having to drive the timer.